Trip and taxi replies from the server do not always carry every field. When a reply leaves out an optional key such as comments, options, a floor or apartment, or a taxi's email or company phone, parsing the reply fails outright and the trip or taxi data is lost. Missing optional fields should instead fall back to sensible defaults: empty text for most strings, nothing for the taxi's email and the trip's options. The composed pickup address should not show a literal "null" when the street number is missing, so drivers still get a usable trip.

The reply classes in DriverProtocol (TripApiResponse, TaxiResponse, AddressApiResponse and DriverApiResponse) fill every string field with the pattern `jsonObject.getString(key) != null ? jsonObject.getString(key) : ""`. That looks defensive, but getString never returns null. When the key is absent it throws a JSONException, so the fallback branch is dead code. One missing optional key aborts the whole constructor. The nested objects behave the same way: `getJSONObject("placeFrom")` and `getJSONObject("options")` throw rather than return null, so the `: null` branches never run either.

The fix is to use the lookups that actually return a fallback. For strings that is `optString(key, "")`, and for the taxi's email it is `optString("email", null)`, because the old code already meant null there. For the nested objects it is `optJSONObject`, which does return null when the key is missing, so the existing null check starts doing its job. I could wrap each field in a `has(key)` check or catch the exception per field, but the opt methods say the same thing in one call and keep the assignments readable. I am not changing `lat` and `lng` in AddressApiResponse. They stay on getDouble, so a place without coordinates still fails, and the constructors keep their `throws JSONException`. Coordinates are not optional in the way comments are, and inventing a default position would be worse than failing.

One edge case needs a look: a key that is present with an explicit JSON null rather than missing. I am not sure whether optString hands back the fallback or the text "null" in that case. The old code threw there too, so nothing regresses, but it is probably worth checking against the real server replies.

There is a second place where absence leaks into text. The method that builds the pickup address (the one that falls back to "Desconocido" for the client) currently concatenates `this.addressFrom + " " + this.addressNumberFrom` unconditionally. A missing number therefore prints as "null" after the street. I will start from addressFrom and append the number only when it is non-null, which matches how `piso` is already handled just below.

Elsewhere, consumers have to stop assuming these strings are always there. TripDialog reads placeFrom, placeTo, userName, userPhone and comments from a bundle and calls trim on each. When the credentials leave a preview out of the bundle, that call would fail, so each check needs a null guard and the row should simply stay hidden. Callers that use `options` or `addressFrom` from TripApiResponse probably also need a look, since those can now legitimately be null rather than never being reached.

A test should build a trip operation, remove "comments" and "options", and confirm the constructor still succeeds. It should check that id comes through as "48", comments is "", options is null, and the nested placeFrom still yields street "Av. Corrientes" with a defaulted empty locality. For the taxi, a JSON object with only nombre and patente should give the patente back, an empty companyPhone and a null email. Alongside, a trip missing a required key like "user" should still go through toBundle and back without blowing up.